When a chat is opened for the first time, older history sometimes stops loading. Scrolling up past the first page shows nothing more, even though the server holds earlier messages. Users should be able to page back through the whole conversation history on first opening.

In the mediator's APPEND branch, the anchor is the last item of the last non-empty page, because pages run newest-first. When no page holds data yet, the branch returns Success with endOfPaginationReached = true. Paging can issue an APPEND before the first refresh has put anything into state. On a fresh chat that early request then reports the end of history, and paging stops asking for older pages for good. That is probably why a long conversation shows only the first page.

The fix is to treat "no anchor yet" as "nothing to do now" by returning endOfPaginationReached = false, so a later APPEND can run once data exists. Anchoring on something else, such as a database query, would be more invasive, and it is not needed. A test should seed more than one page of messages, open the chat, scroll up the list, and assert that the oldest message ends up at the last position.